The app-start test keeps its own private copy of the recursive search that finds the WebView inside an activity's view tree. The first-tab test helper already has the same search. So does the zip-writing helper in the office converter tests, which is copied into the document viewer tests. These copies can drift apart. The tests should share one version of each helper and keep behaving as they do now.

AppStartTest starts the app the way Android does, then polls up to 100 times with a 50 ms sleep and a main-looper idle each time, walking the activity's decor view until a WebView turns up. It does the walk with a private static findWebView that recurses through ViewGroup children and returns the first WebView it meets. FirstTab already has a findWebView with the same shape, but that one is package-private, and so is the FirstTab class. The copy probably exists because of that visibility. The fix is to make FirstTab public and its findWebView public. Then I can drop the local method, import unnamed.FirstTab, and remove the View and ViewGroup imports, which nothing else here uses.

I could instead move the search into a new shared test utility, but FirstTab is already the natural home for tab-lookup helpers. The same cleanup applies to the zip helper. OfficeConvertersTest's zip becomes a static method that takes a File, and DocumentViewerJobsTest calls it with tmp.newFile instead of keeping its own copy. The test's assertions stay the same: the first tab's WebView is found, its last loaded URL matches, and the filters end up loaded. That is the check that the shared helper behaves like the old copy.